Several small faults on the card detail edit screen. When a long name is split, the first name loses its final character. Clearing every social entry does not clear the saved social info, so old accounts come back. The save confirmation keeps showing the name from its first appearance even after the name is edited. Saving a card whose id is not yet in the session card list silently drops it. A failed logo pick fails silently. Each should behave as expected: full first name, cleared social info, current name in the prompt, card kept, and a visible failure notice.

Starting with the name split. In the branch that takes the first two characters as the last name, the rest is taken with subSequence(2, len - 1). The end index of subSequence is already exclusive, so the extra minus one cuts off the last character of the first name. The end should be len. Only that branch changes; the surrounding condition that picks this split stays as it is.

For the social items, the card's imInfo is only written when ValueUtils.isNotEmpty(list) holds, and the comment says so on purpose: an empty list leaves the old value. That is the reason a user who removes all social entries still sees them after saving. I will write the JSON whenever the list is non-null, so an empty list serialises to an empty array and replaces the old value. collectSocialItems probably always returns a list, but keeping a null check costs nothing. The comment above it has to say the opposite of what it says now.

The save confirmation builds its dialog once, with the message formatted from lastName + firstName at that moment, and every later call reshows the same dialog. If the user cancels, edits the name and saves again, the prompt shows the stale name. Rebuilding every time would be simplest, but reusing a dialog is the existing pattern, so I will format the message on each call, remember the last message in a field, and rebuild only when the dialog is missing or the message differs. The javadoc needs updating to match.

In saveToCardList, a card without an id is appended, and a card with an id replaces each entry whose id matches. If nothing matches, the card is never added and the later steps that persist the list and make this card current work from a list that lacks it. I will track whether any entry matched and append when none did. Replacing every match stays as it is, so duplicates with the same id are all still overwritten. The comparison uses longValue on both ids, so an entry in the list with a null id would still throw; that is unchanged, and I'd want to check whether such entries can exist.

When starting the crop for a picked image throws, the exception is only printed. I will also show a short toast with a pick_logo_failed string resource, which needs a look to make sure it exists in the strings files. Tests should pin down: a split name keeps its last character; saving with no social entries gives an empty imInfo; the confirmation reflects an edited name; an unmatched id is appended exactly once and a matched id is not.